The autoset test in ControlAppsLanTest leaves the scope reconfigured after it runs. Autoset changes channel display, volts/div scale, offset, timebase and trigger source, and those settings carry into later tests that share the running app. Their results then depend on test order. After this test, the scope should be back in the state it was in before.

Right now autosetReadsBackTheDevicesChoice routes the generator to CH1, runs autoset through ca.interComm.autoset with a DialogDirector and a latch, and returns. Autoset decides for itself which channels to show, and it sets their scale and offset, the timebase and the trigger channel. The test never puts any of that back, so every test after it in the same app session starts from whatever autoset picked. The other tests that share the app probably assume defaults, for example a known CH1 offset and trigger source.

I will move the autoset body into a private helper. In the test, before calling it, I will snapshot the timebase scale index, the single-trigger channel, and each channel's display flag, scale index and offset, for every channel up to si.channels(). I make the call inside try/finally so a failed assertion or a timeout still restores the state. The restore runs on the EDT through RunningApp.onEDT, since the model setters belong there. Capturing plain ints up front keeps the restore simple.